The rooms search fragment registers its result launcher with a project-local OpenDocumentContract, which is also used by several other screens. Those launchers should use the standard AndroidX activity-result contracts so each behaves like an ordinary start-activity-for-result call.

RoomsFragment builds resultLauncher in a field initializer with registerForActivityResult(new OpenDocumentContract(), new SvgaActionHandler(this, 10)). Registration during construction is fine. The issue is the contract: it is a project-local class, and the same swap away from it is happening in ItemListFragment, PrivateChatFragment, GameListSheet and LiveRoom. I want the AndroidX contract instead. The launcher is named generically, and its result goes to SvgaActionHandler, which probably expects an ActivityResult, so StartActivityForResult looks like the right fit and matches what the sibling fragments use. I keep the field initializer, the handler and its index 10 exactly as they are.

In this file I also need to drop the OpenDocumentContract import and import ActivityResultContracts. Whoever launches resultLauncher has to pass an Intent, so those call sites still need checking. A test should launch through resultLauncher and confirm SvgaActionHandler receives the result.